The country picker's text field takes its placeholder and leading icon from its own small holder class, and other screens' fields each use their own holder too. I want all of this screen's fixed composable pieces kept in one shared holder. The picker should look and behave exactly as it does now.

Right now `CountryPickerItem` calls `K.M_2.a` and passes `CountryPickerSlots.placeholder` and `CountryPickerSlots.leadingIcon` in the placeholder and leading-icon slot positions. The password prompt, token setup, section content and pin screen fields do the same with their own holders. `ComposableSingletonsScreen` already hosts shared lambdas, such as the guide list's loading item, so it is the natural single home. I could keep the per-feature holders and only tidy them, but then the same kind of static content stays spread across several classes.

I am pointing the picker at `ComposableSingletonsScreen.lambda8` and `lambda9`. I need to check that these render the same placeholder and icon as the old entries. They are separate from `lambda5` and `lambda6`, which the section field uses. Every other argument stays as it is, including the trailing ints 113246208, 12582912, 0 and 4062840, because both slots remain non-null. `CountryPickerSlots` and the other old holders can probably be deleted once nothing references them, but that still needs a look. A test should render the picker and confirm that the placeholder and leading icon still appear.